The scan-package popup needs to show and hide the fragment's loading indicator while a package barcode is being submitted. It should use the same loading-view calls as the other dialogs, so that the indicator appears during the request and clears on both success and failure.

Right now ScanPackagePopup calls fragment.showLoading() before it submits the barcode through scanPackageBarcode. It calls fragment.hideLoading() in both the fail and done callbacks. StockDetailDialog's loadPositions is switching from showLoading2 to showLoadingView, so showLoadingView/hideLoadingView appear to be the fragment's consolidated loading pair. Keeping this popup on the old names would leave it inconsistent, and probably broken to compile if those methods go away. I am renaming the three call sites one-for-one and leaving the rest alone.

The pairing still matters. The hide call has to run on both the fail path, before errorListener.onError, and the done path, before source.get(0) is cast to PackageBarcode. That ordering stays as it is. A test should check that the loading view is shown on submit and hidden after either outcome. I also need to confirm that the fragment type this popup holds actually declares showLoadingView and hideLoadingView.